Several buttons in the action hub open the same screen two or even three times in a single tap. The user then has to press Back repeatedly to get past identical copies of the screen, or sees it flicker while one copy stacks on another. Whether the copies stack depends on each target's launch mode, so the behaviour is inconsistent and hard to reason about. Each tap should open its target screen exactly once, whatever launch mode that screen declares. The same problem probably exists in other screens with similar buttons, and they should behave the same way.

In `ActionHubActivity` several `onClick` handlers build more than one `Intent` naming the same class through `setClassName` and call `startActivity` on each. The comments spell this out in some places. The `BmxldrtxlsorqquaActivity` launch is called the second start of that activity in the click. Both starts in one handler go to `HsoltbqebqdaifxdosbdciroActivity`, through `junkIntent2` and `junkIntent3`. `LiggmwxiantzjdwvzxcruActivity` is started three times in one click, and `junkIntent12` and `junkIntent13` are the later two of those. The launches through `junkIntent7`, `junkIntent9` and `junkIntent15` have no comment. They follow the same pattern, so they are probably repeats of a launch earlier in the same handler. I want to confirm that for each one before I drop it.

No flags are set on any of these intents. Every `startActivity` reaches the system, and unless a target declares a launch mode that collapses the starts, each call puts another instance on the back stack. That is the cause of the stacked copies and the extra Back presses. The existing comments already say that the result depends on launch mode.

The comments point to two other fixes. One is to give the targets a `singleTop` or similar launch mode in the manifest. The other is to add intent flags to the later intents. I don't want either. A manifest change alters how those screens behave from every entry point, not just this hub. A flag such as single-top only helps if the first instance is already on top when the second intent arrives. Inside one handler both starts are queued before anything resumes, so the result would still depend on timing. The plain fix is to issue one start per target per click. I keep the first launch in each handler and delete the later `startActivity` calls. The order of the remaining work in each handler stays as it is. For example, `junkIntent2` still starts right after `junkFile4` is created and before the executor work.

There are a few edge cases. In the Liggm handler only the last of the later starts came after a file read, so a failure there would have skipped it. The first start is the one that remains either way, which means the screen now opens regardless of how those reads go. The `Intent` objects for the removed launches are still built and then left unused. They have no effect, so I leave them alone for now to keep this change narrow, though they could be cleaned up later. The comments that describe the second or third launch become wrong, so they go, and nearby comments that mention "both launches" need rewording.

The same pattern appears in other screens: `ButtonDemoActivity`, `MenuActivity`, `MenuActivity2`, `LwurfzdpevxggnillActivity` and another copy of the hub. They get the same treatment so that behaviour is consistent. In `MenuActivity` the delete-and-open comment needs to describe a single launch. I should also search the remaining activities for other repeated `setClassName` targets within one handler.

A test should click each affected button and count the activities started. With Robolectric, I would check that `getNextStartedActivity` returns exactly one intent naming the expected class and that the following call returns null. That pins the rule down independently of the launch mode declared in the manifest. A test for the Liggm button is worth adding as well, asserting that a single start still happens even when the file it reads is missing.